When a push-subscription request is built from a subscriptions map and one of its entries is CoaxialAlarmLocal, the encoder changes the caller's own index list. It strips out one -1 from that list. Because of this, encoding the same object a second time gives a different request: the AlarmLocal handling no longer fires. Also, if an entry holds more than one -1, only the first is dropped. Encoding should leave the caller's data alone, remove every -1 from what gets sent, and give the same output each time it runs.

For each entry in subscribes, the loop splits the key on "&". When the code is CoaxialAlarmLocal and the value list contains -1, it calls entry.getValue().remove with a boxed Integer. The boxing is deliberate, so that remove(Object) is used rather than remove(int index). It then sets hasAlarmLocal. That remove works on the list the caller handed in, and it only takes out the first matching element. After one encode the caller's list has lost its -1, so a second encode finds nothing, hasAlarmLocal stays false, and the request differs. An entry like [-1, -1, 3] would also still send a -1.

I'll read the value once into a local, indexs. Only in the CoaxialAlarmLocal-with--1 branch do I swap it for a new ArrayList copy and call removeAll(Collections.singleton(aa)), which drops every -1 from that copy. In all other cases the original list is used unchanged, so the extra allocation happens only when it's needed. The null check, the JSONArray construction and the sceneObj Indexs all use indexs afterwards. This keeps the null branch behaving exactly as before (obj.put("Indexs", null), which org.json drops), and the non-null branch now serialises the filtered copy. The alternative would be to keep calling remove in a loop on the caller's list. That would handle duplicate -1s but would still mutate the caller's data, so copying is the right fix.

Edge cases: a null list never gets into the removal branch, and a list made only of -1 values becomes an empty JSONArray. A test should encode the same object twice and check three things: both requests are identical, hasAlarmLocal's effect is present in both, and the caller's list still holds every -1 it had at the start. A second test should check that a CoaxialAlarmLocal list containing duplicate -1 values is sent with none of them.